In the settings screen, the rate-the-app handler builds its store intents with the raw action string "android.intent.action.VIEW" and names its caught exception e2. This should read like standard Android code, with no change in behaviour, so it is easier to follow.

Right now the rating action in Setting_Activity first tries a market: URI built from getPackageName(). If that throws ActivityNotFoundException, because no store app can handle the scheme, it falls back to the same listing over https. Both intents spell out the literal "android.intent.action.VIEW". The catch variable is called e2, which suggests an e1 somewhere, but there isn't one. I'll use Intent.ACTION_VIEW, which holds that same string, and rename the variable to e. The try and fallback stay exactly as they are, as do both URIs and the empty tail of the catch block.

This belongs with the other small readability cleanups I'm doing in sibling classes, such as replacing a magic -1 with RESULT_OK and dropping redundant temporaries. No test should see a difference. It would be enough to check that tapping rate opens the store when one is present and the https page when it isn't.